The guard that reports a missing applier before emitting a layout node currently calls ComposeErrors, and different screens use different method names for it. Every screen should report this condition through the single shared invalidApplier entry point, so the failure behaves the same everywhere.

In VehicleManagementScreenContent, each node emission first checks whether composer.applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then throws NullPointerException. After that it moves on to startReusableNode. The check appears twice here, once for the outer node and once for the inner one. Other screens make the same call, and some, such as PaddedContent4, use a differently named reportMissingApplier. Having several callers and several names for one condition is the problem. Since many files are being moved to unnamed.ComposeCalls.invalidApplier() at the same time, I am pointing both sites here at that same function rather than keeping a local wrapper or a second alias.

I only change the callee and keep the explicit NullPointerException, so the control flow stays exactly the same. Whether the new target actually throws is something I still need to confirm, because some files rely on the call alone to stop execution. I also need to check that unnamed.ComposeCalls resolves with its full qualified name from this package. A test should pin down that composing with a null applier still fails before startReusableNode runs.